On the multi-spec product screen, nothing checks what happens when a shopper picks a specification other than the first one. Picking a spec should update the displayed stock to that spec's quantity. Confirming should then carry that spec's id and stock into the next screen. The flow needs to be locked down so that a regression in stock display or in the data passed to checkout gets caught before it reaches users buying a non-default size.

The order tests already drive checkout from an intent that carries a productId such as 31. Nothing exercises the step before that, where the user picks a spec in product_details_duo_guige and the activity builds that intent. The screen loads product details and then the multi-specification info. It shows the first spec's stock in the kucunn view, probably as "库存N件". When a chip is tapped it should switch to that spec, and the 确定 button should launch the next activity with productId and kucnum extras.

I'll add a Robolectric test that stubs getProductDetailByIdPost, reusing ProductDetailsTest.DETAILS with a "rush":"0" field injected. It also stubs getMultiSpecificationInfo with two specs whose stock differs, 5 and 2, so a wrong pick can't pass by accident. I'll wait until the initial "库存5件" appears, so I know the default spec rendered. The 500g chip sits past the screen edge, so I'll scroll the preson_recycleview to position 1 and settle layout with MeTabViews.settle before looking the button up. Otherwise findButton probably won't find an attached view.

The test should pin down that the displayed stock becomes "库存2件" after the tap. It should also check that the started intent carries productId 32 and kucnum 2, not the defaults from spec 31. Checking both the UI text and the extras covers the two places where stale first-spec state could leak. No production code needs to change for this unless the assertions expose a bug.